The padding line in TvPortalComposable is hard to read. It builds ko1 wrappers by hand, casts the result of wm2.g back to ko1 and reads the .l field, and it is typed as the opaque op3. It should read as a Dp value computation giving a clearly typed PaddingValues, with no change in behavior.

Today the padding line wraps maxWidth and 12.0F in new ko1 instances and passes them to wm2.g. It then casts the result to ko1, reads its float through .l, and hands that to a7.n with 0.0F and 11. The local is declared as op3, which tells a reader nothing. The same cleanup is happening in ContentLambda6. There, t13 and n13 become MeasureScope and Measurable, rs3 becomes Placeable, and raw ko1 .l reads become ko1.unbox. I want this call site to follow the same convention: ko1.box and ko1.unbox for value wrapping, and PaddingValues as the declared type.

I am keeping a7.n, wm2.g and the constant 11 as they are, so the arguments and the result should stay exactly the same. Before relying on this, I still need to check that ko1.box and ko1.unbox exist and that a7.n's return type fits PaddingValues. A check on the resulting padding for a known constraints width would pin down that nothing changed. The comment notes that a width of 300 gives a maxWidth of 299, which makes a good input.